The network callbacks in the course API class take parameters typed as `okhttp3.f_2` and `okhttp3.g0_2`. Several screens that use the same callback base classes do the same. These names are unclear, and they probably do not match the public types the OkHttp library provides. That makes the code hard to read and likely keeps it from building against the real library. I want every success and error callback to use OkHttp's ordinary call and response types. Behaviour should not change: the same success checks, error codes and error routing should still apply.

Every request in this API class is an anonymous `DialogRequest` subclass with two overrides. `onSuccess` receives a response object and the body string. `onError` receives an id, a call object and an exception. The response parameter is typed `g0_2` and the call parameter `f_2`, both imported from `okhttp3`. The meaning of these names is unclear. From how they are used, the first is plainly the HTTP response and the second the call that failed. OkHttp's own names for these are `Response` and `Call`, and that is what the imports and parameter types should say.

The cause is not in this class alone. `DialogRequest` and `JsonCallback` declare the abstract methods these classes override, and every override has `@Override`. The overrides must therefore match the base signatures exactly. If I retype only this file, it stops compiling. The base callback classes, and whatever dispatches to them, probably have to move to `Call` and `Response` at the same time. I still need to check them. The reader, roster and chat screens override the same methods and need the same edit.

I am keeping the fix to a type rename and not adding an adapter layer or a project-local alias type. An alias would keep the unclear names alive under another label. An adapter would add code to a path that only forwards OkHttp's own objects. None of the bodies touch these parameters beyond receiving them. In this class, every `onError` simply hands `e`, `id` and `callback` to `ErrorHandler.handleError`. So retyping them changes nothing at runtime.

Some edge cases need attention. One chat fragment does not import the call type. It writes it fully qualified inline as `okhttp3.f_2`, so a search over imports alone would miss it. Some callers name their parameters misleadingly, such as a `Response` parameter called `call` or a `Call` parameter called `response`. I will leave those names alone. Renaming them is cosmetic and widens the edit. The bodies must stay as they are: the exact `"true"` string check that reports `onError(-1, ...)` for any other body, and the wrapping of the bare JSON array into a `CourseResourceTypeReply`. Also, one list request reports an empty body as 204 and keeps that apart from -1, which means the body did not parse.

Other unclear identifiers remain nearby, such as `CommonReplyState85` and the `recyclerView.W()` call in the roster screen. They are outside this task, and I will not touch them. After the edit, I will search the whole project for any remaining reference to `f_2` or `g0_2` under `okhttp3`, because the other modules will not all fail loudly in one place.

The build itself is the first test: every override must resolve against the base classes with the new types. Beyond that, a test should fix the behaviour the rename must not disturb. A body of exactly `true` should reach the caller's success path, while an empty body or a JSON object should reach `onError` with -1. An empty list body should produce 204, and an unparseable one -1. A transport failure should reach the caller's `onError` through `ErrorHandler`. Mocking OkHttp's `Call` and `Response` in those tests also confirms that the real library types now flow through.